When a DataBuilder property is injected, primitive fields never accept their boxed values. Any value of the wrong type is only logged, and the field keeps its default. A required property with a wrong-typed value should refuse the builder, the same way an absent one already does. Boxed values should fill primitive fields.

Right now the injection loop compares `propertyClass.isAssignableFrom(valueClass)`. `result` is always an object, so an `int` field never matches an `Integer` value. In that case, and for any real mismatch, we log an error and move on. A required property then silently keeps its default, while an absent required property throws. The old test `valueOfWrongTypeLeavesFieldUnset` even locked in that behaviour: passing a String where a location object is expected produced `location=null`.

I'll switch to commons-lang3 `ClassUtils.isAssignable(valueClass, propertyClass)`, which understands autoboxing and unboxing, so boxed values fill primitive fields. I won't hand-roll a primitive-to-wrapper map. In the mismatch branch I keep the log. When `!isOptional` I also throw `DataBuilderInitException`, which should surface as `BadDataSetException` the way the absent case does, though that mapping needs a check. Optional mismatches still only log. The test should assert that a wrong-typed required value throws, and the old field-unset test goes.